The font picker fragment and several sibling fragments (the portrait and landscape creations lists, the photo detail dialog, and others) do their parameter and binding null checks through a helper class whose name and short method names (`j`, `F`, `i`) say nothing about what they do. Anyone reading or debugging these fragments has to look up that class to learn that a line is only a null guard. The checks should read as the standard Kotlin null checks they are. Behaviour, including the names in the error messages, must stay the same, so that failures report exactly what they report today.

In FontPickerFragment each lifecycle method begins with `i0_2.j(param, "name")` on its incoming argument: `view` in onViewCreated and `inflater` in onCreateView. Each read of the `binding` field in onViewCreated is guarded by a null test that calls `i0_2.F("binding")` and then `throw null`. Values that come back from platform calls, such as the `Arrays.asList` result, the `fontPath` string, the substring after stripping `"fonts/"`, and the inflated root `RelativeLayout`, go through `i0_2.i(value, "message")`. The same three calls, with the same argument shapes, appear in PortraitCreationsFragment, LandscapeCreationsFragment and PhotoDetailFragment (where `j` also guards `context` in onAttach), and probably in other fragments as well.

The trouble is readability only. The names `i0_2`, `j`, `F` and `i` carry no meaning. The call sites do tell the story, though. `j` takes a parameter and its name, which matches a parameter null check. `F` takes a property name and is always followed by `throw null`, which matches the uninitialized-lateinit throw. `i` takes an expression and a description of where it came from, which matches an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Before I swap anything I still need to read `i0_2` and confirm that each method does what its call sites suggest: the same null test, and the same exception type carrying the same message. If one of them throws something different, for example a plain NullPointerException where `Intrinsics` would throw UninitializedPropertyAccessException, then callers that catch a specific type would see a change, and I would have to weigh that.

I could instead rename the methods inside `i0_2` to descriptive names and leave the call sites alone. That still leaves a private duplicate of functionality the Kotlin runtime already ships, and these files already depend on that runtime: the creations fragments import `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt`. Pointing at `kotlin.jvm.internal.Intrinsics` is the conventional form, and anyone who knows Kotlin interop will recognise it straight away. Removing the checks outright would change behaviour on null input and on access before `binding` is set, so I am not doing that.

Several details have to stay exactly as they are. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns, and without it the code would fall through to a null dereference. Every message string keeps its current text: "view", "inflater", "context", "binding", "fontPath", "asList(this)", "getRoot(...)" and "this as java.lang.String).substring(startIndex)". The surrounding logic does not change. The default font path, the six-character prefix strip, the `indexOf` value of -1 passed unchanged to TabAdapter and ColorTintTask, and the missing-`rl_font` error path all stay as they are.

Beyond the files listed, every other file that imports `app.dispatch.i0_2` needs the same treatment. A project-wide search for the import and for `i0_2.` will find them. Once no usages remain, I should check whether `i0_2` has other members still in use before deciding whether it can be deleted. Leaving it as dead code is harmless for now.

Tests should pin down behaviour that must not change. Calling onCreateView or onViewCreated with a null argument should still throw, and the message should name "inflater" or "view". Reaching a binding read before onCreateView has run should throw with "binding" as the property name. On the normal path, a stored "fonts/ShortBaby-Mg2w.ttf" should still resolve to the bare file name's index in the asset list, and an absent font should still give -1. The creations fragments and the photo detail dialog need the same null-argument and early-binding checks.